When a user confirms the two-number reflection dialog with text that is not a valid integer in either field, the click handler throws instead of handling the bad input. Invalid entries should be ignored quietly: no reflection applied, the effect sequence not advanced, and no crash.

Right now onClick parses firstValue and secondValue with Integer.parseInt inline, passes both along with color1 to effectsSecondaryPrimary.setReflection, and then calls advanceEffectStep. The comment already says a parse failure throws before advanceEffectStep runs. But nothing catches the NumberFormatException, so it escapes the dialog callback. An empty field, a stray character, or a value out of int range probably takes the app down.

I'll wrap the setReflection call in a try that catches NumberFormatException and returns early. Both parses happen while the call's arguments are evaluated, so if either one fails, setReflection never runs and there is nothing half-applied. The early return also skips advanceEffectStep, which keeps the step sequence where it was. I'll update the comment to match. I'm not adding validation before the parse, because that would repeat parseInt's own rules. I'm also not showing an error message; that could come later. A test should enter non-numeric text in each field separately and check three things: no exception, no setReflection call, and no step advance. With valid input, both calls should still happen.